The HTTP helper hands every callback the raw reply text along with the parsed object, so each caller has to dig the server's success flag out of that text itself. Callers should instead receive the reply's success code directly ("1" means success) next to the parsed object, with both still null when the call fails or the reply cannot be read.

Right now onResponse reads the body into a string, parses it into the caller's class with mGson, and passes the raw string plus the result through deliver, which posts callback.onResponse(body, result) to the main thread. The callback's first parameter is named source and is just the raw text. Callers that care whether the server reported success probably have to parse that string again. Since the server wraps replies in an envelope with a success field, I can parse the same body a second time into LittleHttpResponse and pass envelope.success instead. I parse twice rather than requiring every T to carry a success field, because T is arbitrary and I don't want to constrain the generic type. The raw body becomes a local string, and the callback parameter is renamed to success to match.

Edge cases: if the body is null, both values stay null. If Gson gives back a null envelope, success stays null. If either parse throws, the catch sets result to null. But success is assigned after both parses, so any exception leaves it null too, which keeps the documented "both null on unreadable reply" behaviour. Every implementer of HttpResponseResultCallback that used the raw text needs checking, since the meaning of the first argument changes. A test should feed a reply with success "1" and one that is malformed, and check both the delivered code and the object.